On the user dictation screen, fetching the user's saved phrases always overwrites the input field with those phrases, even when the field already has text the user brought in. That input is lost. The saved-phrase text should only fill the field when it is empty. Also, when saving a user dictation fails, either with a non-success reply or a network error, the loading indicator stays on screen after the error toast and blocks the screen. It should go away.

In the success branch of the user phrase fetch, the code builds cizuText from the returned cizus, joined by single spaces, or sets it to an empty string when the list is empty. It then calls setText and setSelection on inputEdit with no condition. So any existing input, probably held in inputText, is replaced, and an empty phrase list even blanks the field. My fix is to write cizuText into inputEdit only when TextUtils.isEmpty(inputText). cizuText and cizus still update as before. The comparison in startDictation then sees that the field differs from cizuText and takes the submit path, which is what the user's own text needs. I still need to check where inputText is set and whether it tracks what is really in the field. I also reword the two comments so they no longer say the reply fills or clears the field in every case.

In the save request, the success path goes on to fetchUserCizuList, which probably hides loadingView later. The failure branch and onErrorResponse only show a toast, so the spinner stays up. I hide loadingView in both places, before the toast. Tests should check three things: non-empty inputText survives a fetch, empty inputText gets the phrase text with the cursor at its end, and loadingView is GONE after a failed save.